On the combined-auction screen, tapping the "select all" header or the combine button before the car list has loaded crashes the screen. Also, when a user ticks every car one by one, the header shows all selected, but the next header tap still behaves as if nothing were selected. These taps should be harmless and the header toggle should match what the user sees.

In the per-row selection handler, I count the checked entries and set the header icon to ic_state_true only when `checkSelectNum` equals `mCarSelectBooleanList.size()`. The toggle in the `auction_check_all_layout` branch reads `mIsCheckAll` instead, and the row handler never updates that flag. So after a user checks every row by hand, the flag is still false, and the first header tap selects all again instead of clearing. I'll set `mIsCheckAll` from the same comparison that picks the icon, so the flag and the image can't drift apart.

The header branch and the `auction_together_btn` branch both loop over `mCarSelectBooleanList`. The list is probably only built once data arrives, so a tap before that throws a null pointer exception. In the header branch I just break out. For the button, I'll show the same "请选择至少2条数据！" toast the count check already uses, so the user gets consistent feedback. A test should cover both taps with no data loaded, and check that after every row is ticked by hand, one header tap clears them all.